The class that wraps the speed test history DAO is named StateHolder. That name says nothing about what it holds, even though every consumer already calls its field or parameter speedTestHistoryRepository. It should carry a name that matches its role, so that code reading it stays clear.

Right now StateHolder in app.devicestate is a final class that wraps one SpeedTestHistoryDao, fixed at construction. SwitchingProvider case 11 builds it from the AppDatabase DAO, and speedDaoProvider hands it out. SpeedTestViewModel and SpeedHistoryViewModel both take it. Each stores it in a field called speedTestHistoryRepository, and each checks it for null under that same name. The Kotlin extensions saveSpeedRecord and deleteAllSpeedRecords hang off it. The generic type name and the stateHolder parameter names in the two view model constructors are the only parts that don't fit.

I'll rename the class itself rather than add a wrapper or alias, because it has no behaviour beyond holding the DAO. Then I'll update every reference: the imports and casts in ViewModelSwitchingProvider, the SwitchingProvider factory, the receivers of the Kotlin extensions, both view model constructors (renaming the stateHolder parameters too), the comments, and the history test's cast of speedDaoProvider.get(). The test should still insert two records through saveSpeedRecord, check that the list shows newest first, and check that it clears only on yes. That confirms the provider's object casts cleanly to the renamed type.